The Dagger factories for our use cases declare their dispatcher dependency as `kotlinx.coroutines.L_2`. That name is unclear and does not match the dispatcher type the use case module works with. The affected factories include GetDriverInitialInfoUseCaseFactory, CheckCancelWarningUseCaseFactory, PreFraudsCheckUseCaseFactory, LogCompletedRideUseCaseFactory and others.

These factories should take a `kotlinx.coroutines.CoroutineDispatcher` everywhere the dispatcher appears: the stored provider, the constructor, `create`, and the static provide method. The dispatcher binding then lines up across the graph, and the factory signatures read plainly for anyone editing them.

GetDriverInitialInfoUseCaseFactory currently imports `kotlinx.coroutines.L_2` and uses it in four places:
- the `dispatcher` field type, `Provider<L_2>`
- the constructor parameter
- the static `create` parameter
- the first parameter of `provideGetDriverInitialInfoUseCase`

Its other four dependencies stay as they are: DriverRepositoryImpl, DeliveryRepository, DriverApiImpl and OrderRepository. It is unclear what `L_2` is meant to denote. The dispatcher that UseCaseModule's provide methods should receive is probably `CoroutineDispatcher`, so every factory that forwards a dispatcher has to name that type.

The fix is a type substitution, not a structural change. I swap the import for `kotlinx.coroutines.CoroutineDispatcher` and retype the field and the three signatures. A few alternatives suggest themselves:
- Using a wider type such as `Provider<?>`, or casting inside `get()`, would hide the mismatch rather than fix it.
- Renaming the fields would churn the other parameters. The doc comment already warns that settingsRepository is a DriverApiImpl and driverInfoProvider is an OrderRepository, so I keep every name and position unchanged.
- Argument order into UseCaseModule is positional, and it must stay exactly as it is.

The same retyping applies to the sibling factories. CheckCancelWarning, PreFraudsCheck, LogCompletedRide, SaveChangeRequests and CheckTopUpMaintenance all spell the type fully qualified instead of importing it. Their fields, constructors, `create` methods and provide methods need the same change. There are likely more factories beyond those. I also still need to check that UseCaseModule's methods and whatever binds the dispatcher in the graph actually declare `CoroutineDispatcher`. Otherwise the factories will compile against a signature the module doesn't have.

Null handling stays as it is. `checkNotNullFromProvides` still throws NullPointerException if the module returns null. A test should build GetDriverInitialInfoUseCaseFactory from providers, including a `CoroutineDispatcher` provider, and check that `get()` returns a non-null use case. It should also check that the static provide method passes each argument through in order, and that a module returning null still raises NullPointerException.